The bottom-dialog placement helper in the UI components utils package does not build. It references types and members such as `al.Unit`, `nl.Function1` and `u1.Placeable` that do not resolve against the Kotlin standard library and Compose UI the project uses. It should compile against those libraries, keep placing the dialog the same way, and be reachable from Kotlin code through `customBottomDialogModifier`.

`CustomBottomDialogPlacement` is the layout block behind the bottom-dialog modifier. It places the child at x 0 and z-index 10, with y set so the child's bottom edge sits `dim_xlarge` pixels above the maximum height from `Constraints.h`. The math is fine. The file fails because it imports `Unit`, `Function1`, `Lambda` and `Placeable` from unclear short packages. It calls `c(...)` on the placement scope and reads a field `b` for the height, and neither exists in Compose's public API. The fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` (typed `Lambda<Unit>`) and `androidx.compose.ui.layout.Placeable`, and to use `place(...)` and `getHeight()`. `ExtensionsKt.toPx` probably takes an int, so I cast `getDim_xlarge()` to int. I should check its return type, since truncation could shift the offset by under a pixel. `ol.Intrinsics` and `r2.Constraints` stay as they are, and `Constraints.h` still needs a look.

`ExtensionsKt` and `TextBrushDrawBlock` get the same import cleanup, plus Kotlin wrappers such as `customBottomDialogModifier(context)`. A test should pin down that the child lands at x 0, y equal to max height minus child height minus `dim_xlarge` in pixels, with z-index 10.